Many of our data and view models name their properties with redundant suffixes such as Value, Text and List (for example discountValue, conditionTypeValue, formattedPriceText). The names are noisy, inconsistent between layers, and make the listing and mapping code harder to read. I want these properties to use plain names (discount, condition, nameType, conditionType, name, formattedPrice, and so on) everywhere they are declared and read, including the product listing discount and availability UI. Nothing should change for users: prices, discount badges and conditional discount texts must render exactly as they do now.

The listing UI currently reads the conditional discount through suffixed properties. DiscountWithCondition formats discountValue either as an absolute integer followed by " %" for DiscountType.Percentage or through formatPrice for DiscountType.Absolute. getListingDiscountWithConditionText truncates conditionValue to an Int for piece counts, formats the same value as a price, and branches on nameTypeValue and conditionTypeValue to pick the brand or category translation key, passing nameValue only for brands. AvailabilityCompose takes formattedPriceText from ProductListItemVO. None of this is wrong; the problem is purely that the suffixes carry no meaning and don't match the names used elsewhere.

I'll rename at the declaration rather than add plain-named aliases next to the old ones, because aliases would leave two names for each field and the inconsistency would persist. Renaming the declarations means every reader has to follow, so the view object definitions, the mappers that build them (the listing product's getBrand, the special offer, filtration, reward and product-listing mappers) and this composable file all move together. The compiler should catch any reader I miss, since the old names will stop existing. Whether any reflection or serialization relies on the old property names still needs a look before renaming response models.

The logic must stay byte-for-byte the same: the abs and toInt on percentage discounts, the truncation of a condition like 3.9 to 3 pieces, Category and Unknown sharing texts, and a null kind producing an empty string via orEmpty. A test should check that the conditional discount text is unchanged for brand-price, brand-pieces, category-price and category-pieces cases, and for both percentage and absolute discounts, plus the available-price text with and without a discount.